The layer-1 tile drawing loop in GameMap uses misleading local names. The variable called height counts tile columns across the screen, width counts rows down it, tempy holds the pixel x and tempx the pixel y. The comments have to warn readers that the names mean the opposite of what they say, which makes the loop easy to misread and easy to break when edited. The names should say what each value actually holds, with no change to what gets drawn or where.

The loop works out a starting offset from the scroll position. It then walks i over the columns across the screen and j down each column. For each tile with a non-zero repaint type it queues image 800 + index through Tools.addImage. The column count lives in a variable named height and the row count in one named width. The pixel position comes from j / mapSize[1] and j % mapSize[1], but it lands in tempy and tempx, and they are passed to addImage in that order as x then y. The type-2 sort key adds 31 + 32 to tempx, which is really the y. The code is correct. Only the names are wrong, and a comment spends a sentence apologising for them.

I plan to rename rather than reorder. Swapping the variables or the argument order would put the behaviour at risk for no gain. So height becomes cols, width becomes rows, tempy becomes px and tempx becomes py. Each use moves with its variable, including the loop bounds and the sort key. The arithmetic inside each expression stays exactly as it is, and so do the bounds check on mData[1].length and the L_HIGH choice. I also trim the comments so they no longer describe the mix-up. All of these are locals, so nothing outside the method needs to change.

A test should confirm that the rendering is identical. For a fixed map and scroll offset, the sequence of addImage calls should match before and after the rename: the same image ids, x and y positions, transforms, and layer values for both type 1 and type 2 tiles.